When messages are picked in a chat for deleting or forwarding, the banner at the top shows only a bare number. Tapping it does nothing, so the user has picked messages but has no way to act on them. The banner should say which action it stands for, followed by the count. A tap should then carry it out. In delete mode the picked messages should be deleted and the chat should reload. In forward mode the user should go on to pick the chat to forward them to. In both cases the list should leave its picking mode.

Right now `ChatBannerController` shows its `TextView` with `String.valueOf(count)` both when it is first shown and in the count update. The update only happens while the banner is visible and the mode matches. The view is built lazily in the getter, gets gravity CENTER, starts GONE and is added to the content frame at the top. There is no click listener. The chat dialog's message menu now offers delete and forward, which start that mode of the list with the message picked. So the banner is the only place left to finish the action, and today it is a dead end.

The label comes first. I want both places that set the text to go through one helper that takes the mode and the count. For DELETE it prefixes `R.string.delete`, and for FORWARD it prefixes `R.string.chathistory_menu_forward`. These are the same strings the message menu uses, so the wording matches. Other modes such as keep or save have no action here yet, so they keep the bare number rather than a label that promises something a tap will not do.

For the tap, I attach an `OnClickListener` when the view is created, and it calls `perform()`. The controller only holds an `Activity`, so `perform()` first checks that it really is a `ChatHistoryActivity` and returns if not. It gets the current `ChatHistoryCallback` from `getChatListView().getCurrentItem()` and the chat id from `ChatHistoryContext.getChatId()`. It returns quietly if either is null or if the selection is empty. A tap with nothing picked should not leave the mode or open a screen. I copy the selected ids into a new `HashSet` before acting. Leaving the mode probably clears the selection, and I do not want the set changing under me.

Delete calls `ChatBo.deleteMessages(chatId, ids)`, then `applyListMode(INVALID)`, then `reloadHistory()` so the rows disappear. Forward starts `SelectChatInnerActivity.createForwardMessagesIntent`, passing the ids as a `Long[]` plus counts of images, audio, video and files. The select screen counts media among the forwarded messages. I take each message's type from the selection's pending-message map, and an id with no entry or another type is simply not counted. Then the list leaves the mode. I decided not to reload here, because nothing in the chat changed. I considered routing the banner tap through the existing message-edit button event instead of calling the activity directly. But the banner already holds the activity, and the mode check here is simple, so the direct calls are clearer.

Several things still need a look: that `applyListMode`, `reloadHistory`, `getPendingMessages` and the forward-intent factory have the signatures I assume. I also need to confirm that `ChatBo` is visible from this package. The class comment should now say that a tap deletes or forwards. `perform()` is package-visible so tests can drive it without a touch event.

A test should open a chat with a friend against the local server and pick a message through the delete menu item. It should check that the banner reads the delete label with the count in parentheses. Tapping it should remove the message from the database, reload the list and hide the banner. For forward, the test should check the label, that the started intent targets the select screen with the picked ids and media counts, and that the list leaves the mode. A tap with an empty selection should change nothing.